In the customer picker modal, typing quickly or switching between the full list and a search can leave the wrong customers on screen. When responses come back out of order, an older request's results replace newer ones, and extra pages that belong to an earlier query get appended to the current list. Also, a first-page response that cannot be parsed wipes out the rows already shown. The list should always reflect only the most recent load or search, and the existing rows should stay visible unless a valid new list has actually arrived.

Today each of dataLoad, dataOlder, dataSearch and dataSearchOlder creates its own AsyncHttpClient and handles the reply in onSuccess. Nothing links a reply to the request that is current when it arrives. dataLoad and dataSearch clear customerSelectAdapter as soon as a response comes in, then parse "customer_list" and refill. dataOlder and dataSearchOlder append rows starting at the offset taken from customerSelectAdapter.getCount() when they are called. If a user starts search A and then search B, and A's reply lands after B's, A's rows replace B's. A page request made under A can also append A's rows to B's list.

Because clearing happens before parsing, a first-page body whose JSON does not parse still empties the list. The old comment admits this. The comment also claims the old rows stay visible after a failure, but that only holds for a network failure, not for a bad body.

I want a generation number on the modal, requestSeq. dataLoad and dataSearch start a new generation, so they increment it and capture the value. dataOlder and dataSearchOlder continue the current generation, so they only capture it. Each onSuccess then returns early if its captured value no longer equals requestSeq. That one check drops a stale first page and also any page asked for under an earlier first page. I prefer this to cancelling in-flight requests. Every call makes a fresh client that the code does not keep, so cancelling would mean storing handles. It would also still leave a window where a reply is already being delivered. The counter works however the transport behaves. I believe the callbacks run on the main thread, so a plain int field needs no synchronisation. That is probably true of this library's default handler, but it is worth confirming.

For the clearing problem, I'm moving customerSelectAdapter.clear() to just after the JSONArray is built, in both dataLoad and dataSearch. A body that fails to parse as a whole now leaves the old rows in place. A failure partway through the row loop still leaves only the rows read so far, and I'm rewording the comment to say exactly that. onSearch = false and hiding progressView stay where they are, but they now run only for the current generation. A stale reply therefore no longer hides the spinner that belongs to the newer request. The newer reply does that.

The onFailure handlers also need a look. If they hide the progress view or reset onSearch, a stale failure could still hide the spinner of a newer request, so they probably want the same check. There is a second case to check. A page request started after a new first page begins, but before its reply arrives, captures the new generation while taking its offset from the old list. Whatever prevents that, probably the onSearch flag or how the scroll listener gates paging, should be confirmed rather than assumed.

A test should issue two searches and deliver the second reply before the first, then assert that the list shows only the second search's customers. It should start a page request, then start a new load or search, deliver the page reply, and assert nothing is appended. It should deliver a first-page body that is not valid JSON and assert the previous rows remain. Finally, it should check that a stale reply leaves the progress view and onSearch untouched.